In the Admin class, and in the monster-control and sound classes it sits beside, several methods store a value in a throwaway local only to use it once on the next line. This adds noise to simple code. The wanted outcome is the same behaviour with those single-use temporaries gone.

In Admin.checkModes, while m_bIsInvincible is set, the current time goes into nTemp and is compared straight away with m_nTimeInvincibleWearsOff. In toString, the description string is built into sTemp and returned on the next line. Neither local is read again, so I can put System.currentTimeMillis() directly into the >= comparison and return the concatenation directly. The expressions and their order stay the same, so the invincibility timeout and the toString output, including getSelectedItem, do not change.

I will tidy the same pattern in MonsterControl and PacmanSound: the pacman ID lookup, the neighbour Point3i, and the background and point sound temporaries. I am not merging these into larger refactors, because the goal is readability with no change in behaviour. A test should show that invincibility clears once the wear-off time is reached and that toString returns the same text.